The action string that `AudioCacheService` uses to ask `AudioCacheUpdater` to record a finished download is held in a constant whose name does not read like an action. It sits among the `EXTRA_*` keys and looks like a different kind of value. Readers of either class misjudge what it is. The constant should follow the usual action naming so its role is obvious. The action string itself and all behaviour must stay the same.

At present the service builds the updater intent with `CACHE_SERVICE_DOWNLOADED` as its action. This happens when the download belongs to another cache file and the filename, uri and path all pass their null and empty checks. `AudioCacheUpdater` compares the incoming action against that same constant and, if it does not match or a field is missing, sets its result to `ACTION_CANCELLED`. The value is already an action string ending in `action.SET_DOWNLOADED`, but the name hides that. It also breaks from the `EXTRA_` prefix pattern beside it and from the updater's own `ACTION_` names. Renaming it to `ACTION_SET_DOWNLOADED` fixes the naming. I keep the string value byte-for-byte, because any code that matches on the literal would otherwise stop matching.

This is a pure rename, so every reference has to move with it. That means the intent construction in the service and the `equals` check in the updater. Other references to the old name probably exist and still need a search across the project. Since the constant is package-private, those references should be limited to the same package. A test should check that an intent sent with the new constant passes the updater's action check and is not treated as cancelled.